Two DictionaryForm subclasses, CustomerEditor and BaseDetailPanel, each carry their own identical code for laying out a contact card: a header above tabs named General, Económico, Otros and Observ. The two copies can drift apart. The card layout should be defined once and shared, so both forms stay consistent.

Today CustomerEditor.layoutTabs and BaseDetailPanel.buildTabs do the same four steps. They add the General, Económico and Otros tabs from their own builders, then add the notes component as Observ. They wrap the header and the tabs in a BorderLayout panel and put that panel into the content panel. Each class also declares the same buildHeaderPanel that just returns createHeaderPanel. The only differences are which methods build the three panels and which notes component they add: CustomerEditor adds notesArea, BaseDetailPanel adds notesField.

I'll move this into DictionaryForm as a protected method that takes the three tab components. That fits because tabs, notesArea and createHeaderPanel already live there. buildHeaderPanel moves up too, so subclasses that override it still change the header. Passing components in is simpler than adding three abstract builder hooks, since the subclasses' builder names and signatures differ. I still need to check that notesField in BaseDetailPanel really is the same notesArea. Then the now-unused BorderLayout and JPanel imports come out of both subclasses. A test should check that the tab titles, their order, and the header position stay the same.